The user state manager no longer builds against the rest of the app. The API service, logger, user manager, state model and strategy data model have all changed their entry points, parameter names and fields, so every call site in this object is now broken. It also uses the Compose state holder without importing it. Other parts of the app, such as the guide navigator, now read strategy data and the strong-guide config through this manager's state. Those parts cannot build until this file does. The file should compile again and do exactly what it did before, retry behaviour included.

Today this object keeps its state in a mutableStateOf, but the file never imports it. The state is typed as IMUserStateManagerState. Requests go through ApiService.getInstance(), and logging goes through AppLogger.logger(). Login is checked with UserManager.getState().value.isLogin. The balance is parsed with a free toInt function and then written into a balance field on the strategy data. Every one of these points at a shape the project no longer offers. The other updated call sites make this plain: they use ApiService.apiService, call AppLogger.info, debug and error directly, and read UserManager.state.value. So this is mechanical catch-up, not a change in behaviour.

The fix is to point each use at the current API. I will add the import for mutableStateOf and retype the state as StrategyState. The guide navigator already reads UserStateManager.getState.strategyData and strongGuideConfigData, so StrategyState probably carries both fields and lines up with what this object exposes. I will switch to ApiService.apiService and flatten the logger calls. The renamed request parameters also need fixing: getUserInfo now takes userId instead of accounts, and createImSession takes data instead of body. That matches the liveChat call elsewhere, which moved from logs to data. I could add a compatibility shim that keeps getInstance() or logger() alive, but that only defers the migration, and other files are already moving to the new names, so I will not.

The balance write moves from balance to imSessionBalance on the strategy data copy. I need to confirm that the field really has that name and type on the model, and that nothing else still reads the old one. The parse changes from toInt(x) to result["balance"].toInt(). That needs an extension on a nullable Any, so I still have to check that it exists and how it treats null or non-numeric values. The old helper's behaviour is the baseline, and I want no silent change there.

The control flow must stay as it is. User info failures retry every second with no cap and never reset, which the comment notes. Strategy failures go through handleStrategyErrorInternal, which clears isLoadingStrategyData before retrying so the recursive fetch does not bail out at once. The comment says it retries at most three times, one second apart. startStrategyFetch resets retryCount only for logged-in users. The IM session path changes state only when the untyped response is a map holding broadcasterIds or balance. None of this should change, so I will touch only identifiers.

Beyond this file, anything else still calling the old UserStateManager state type, or reading the old balance field, will need the same update. The other files in this effort look like they are doing the same kind of renaming. I also need to check that strategyData still exposes userServiceAccountId and isReviewPkg under those names.

A test should pin down several things. A map response with a numeric balance must end up in imSessionBalance, and one with broadcasterIds must update the ids. A non-map response must leave the state alone. A strategy failure must clear the loading flag and stop after its retry budget. startStrategyFetch must do nothing when the user is not logged in. Above all, the module has to compile.